Splitting large historical PDF files can lose data without anyone noticing. If one split piece cannot be saved, or a nested split of an oversized piece produces nothing, the process goes on with an incomplete set of pieces. It may delete the source file and remap the database to whatever was produced. Also, if the database update throws in the middle of the remap, the open transaction is left dangling. Any failure should abort the whole split and leave the original data in place so it can be retried.

Today, in the split loop, a piece whose file comes back null is logged, its document is closed, and the loop moves on with `continue`. The caller therefore gets a partial `pdfFileSplitRecordList`. In `handPdfFileData`, pieces larger than 590000000 bytes with `splitSize` above 1 are split again, and the nested result is added straight into `pdfFiles`. If that result is empty, the oversized file is still deleted, so its pages are gone. In the remap step, `updateDatabase` runs between `beginTransaction` and `setTransactionSuccessful` with nothing around it. A RuntimeException there skips the later handling and leaves the transaction open.

My plan is to treat every one of these as a hard failure. A null file throws an IOException. The existing catch for IOException and IllegalStateException logs it, and it now also clears `pdfFileSplitRecordList`, so callers see an empty list instead of a partial one. An empty list becomes the failure signal. In `handPdfFileData`, an empty nested result throws before `file.delete()` runs. That keeps the oversized file, and the exception moves up to the outer catch. For the transaction, I catch the RuntimeException, call `endTransaction` without having marked it successful so it rolls back, and rethrow, which keeps the current error path. I chose rethrowing over swallowing so callers still see the failure and the redundant-file record stays for a later attempt.

I still need to check that callers of `splitPdfDocument` treat an empty list as a failure and don't go on to remap. Tests should cover three things: a null save makes the result empty, an empty nested split leaves the source file on disk, and an exception in `updateDatabase` rolls back with no leftover transaction.